The car rental tests stop at the loading screen, so nothing checks the search results screen. The results screen itself is broken: it does not come up properly under the app's dependency injection, and tapping the sort button never shows the sort sheet. The wanted outcome is that a search from the car tab at Sabiha Gokcen ends on the results screen, which lists the cars available there. Each car should show its total price, and choosing "Fiyat (azalan)" from the sort sheet should put the dearest car first. Tests should hold all of this in place.

Today `CarSearchTest` follows the car flow as far as the loading screen. It opens the home car tab and picks a pick-up location in `SearchCarLocationActivity`. It then checks that `CarSearchLoadingFragment` appears and that the cancel dialog's positive button returns to the form. Nothing goes past loading, so a broken results screen goes unnoticed. When I follow the flow further, two faults show up. First, `CarSearchResultFragment` has no `@ContributesAndroidInjector` entry in `FragmentBindingModule`, so its injection probably fails when it attaches. Second, `CarSearchResultView` reads the two modal slots the wrong way round. The view model opens the sheets in `secondModalState` and puts its top layer, such as the Loading sheet, in `modalsState`. The view renders `modalsState` as the primary sheet and `secondModalState` as the overlay, so the sort sheet never shows.

The fix is to register the fragment in `FragmentBindingModule` and to swap which slot each `when` block reads. I keep the view model's meaning and leave its assignments alone, because the Loading-on-top ordering already depends on which block is composed second. `CustomDialogFragment` also needs an injector entry, and its listener becomes `DialogActionListener`. It is probably used somewhere in the results flow; I still need to check which callers implement that interface.

The screens are Compose hosted inside fragments of `HomeActivity`. A compose test rule would want its own activity, so I walk the view tree instead. Every view that is a `RootForTest` gives its semantics nodes with merging on. From each node I collect its text and its `OnClick` action, if it has one. A search can then find "Sırala" and tap it. The sort sheet opens in a dialog, so I look in the decor view of the last dialog from `ShadowDialog.getShownDialogs()` for "Fiyat (azalan)".

The expected cars come from the stub backend's `cars.json` rather than hardcoded values. I keep fleet entries whose `locations` include "*" or "sabiha-gokcen-airport" and whose `minDriverAge` is at most the starter's `driverAge`. Each price is `dailyPrice` times the started rental days. That count is the minutes between the starter's pick-up and drop-off dates, rounded up to whole days of 1440 minutes, with a floor of one. So a part day counts as a full day, and a rental of under a day still costs one day. The expected list keeps the file's fleet order, which assumes the results screen lists cars in that order by default.

One test compares the view model's `CarUiModel` list, as model and total price pairs, with the expected list. It also checks that the first card's model name and its formatted price are on screen. The price is formatted with `CurrencyFormatter.formatPrice` in "TRY" using the bold, small-currency and small-decimals styles, and the plain text is compared. Checking both the model and the rendered text catches a correct state that is never drawn.

The sort test taps the sort button, then the descending price option. It waits until the listed cars equal the expected list sorted by price, dearest first. If two cars tie on price, `sortedByDescending` keeps the file order. The app's sort may order tied cars differently, so the fixture's prices are worth a look. Every step goes through `idleUntil`, because the search, the sheet and the re-sort all finish asynchronously.